Swiping rows in the notification list has to work with the list's current swipe contract. Today the list's touch handling asks the adapter's callback whether a row may be swiped and reports finished swipes, but the sender that owns the notification items does not speak that contract. It still uses the older direction and owner types. The request-building and result-handling paths in the same class likewise disagree with the types around them.

The wanted behaviour is unchanged:
- Only a swipe toward the trailing edge is accepted, and only on an enabled row.
- A far swipe dismisses the notification.
- The panel hides 100 ms after the last item goes.
- Headers and results keep flowing as before.

BroadcastSender is one class that switches on `type` to play many roles. For type 7 it handles swipes in the notification list. `canSwipe` reads the owner's right-to-left flag from `fifth` and accepts a rightward swipe in left-to-right layouts or a leftward one in right-to-left layouts, provided `isEnabled(i)` on the adapter in `first` holds. `onSwipe` acts only on DIRECTION_FAR_RIGHT or DIRECTION_FAR_LEFT, matching the layout. It then removes the entry, calls `notifyDataSetChanged` on the wrapper in `fourth`, and, once the list in `third` is empty, posts the owner's hide action with a 100 ms delay.

The problem is that these two methods are typed against PointerDirection and NotificationLinkMovementMethod, and the class declares Finder. The swipe touch listener asks `adapterWrapper.swipeCallback` with a SwipeDirection, and SwipeCallback declares exactly `canSwipe` and `onSwipe` over SwipeDirection, plus a default `onReset`. So I want the class to implement SwipeCallback in place of Finder and take SwipeDirection in both methods. SwipeDirection already offers `isLeftward` and `isRightward` and the far and normal constants, so the logic carries over unchanged. The owner becomes NotificationDismisser, whose flag is `rightToLeft` and whose panel is a BalloonController named `popup`. The type-7 constructor's first parameter changes to that type too, otherwise the value stored in `fifth` would fail the cast.

I could keep PointerDirection and translate at the call site, but that adds a second enum with the same five meanings for no benefit. I also need to check that nothing else still treats BroadcastSender as a Finder, since that interface drops out of its list.

Several neighbouring paths need the same alignment:
- For type 8, `third` is initialised as a Buffer while `addHeader` casts it to that type. Both should move to Headers together; if only one moves, the cast throws.
- In the native ad success branch, the listener proxy is read from the ListenerHolder's `pending` field rather than `value`.
- The seed for ad and click URLs comes from `seedParsed` on the variations fetcher, still encoded with Base64 flag 10.
- ResultCallback delivers its value through `onValue`, so I add an override that forwards to `onSuccess`. That keeps a single switch over `type` instead of duplicating it.

On edge cases: a normal-reach swipe in the right direction passes `canSwipe`, so the row follows the finger, but `onSwipe` returns false and the row slides back. A disabled row never swipes. In right-to-left layouts the accepted direction flips, both for which swipes are allowed and for which far swipe dismisses. The panel hide triggers only when the item list is empty after removal, not on every dismissal.

A test should pin down the following:
- `canSwipe` across left-to-right and right-to-left layouts with normal and far directions, each with enabled and disabled rows.
- A far swipe toward the trailing edge removes the notification, refreshes the wrapper and returns true.
- A normal or wrong-direction swipe returns false and leaves the lists intact.
- Removing the last item posts the hide with a 100 ms delay.
- Separately, that `onValue` reaches the same outcome as `onSuccess`.
- That a type-8 instance accepts `addHeader` without a cast failure.